The OSS upload path method logs an object key and then builds the key a second time for its return value. Each build draws a fresh, ever-increasing timestamp, so the logged key never matches the key actually used for upload. The log should show the real key.

Right now `getDateString()` takes the current millis just before entering `synchronized (this)`. It bumps the value to `lastKeyTime + 1` when the clock hasn't moved past `lastKeyTime`, stores it, and returns it as a string. This guarantees strictly increasing values. The path method calls it twice, once inside the `Log.e` format and once in the return. The second call always returns a larger number, so the logged key and the returned key always differ. I'll build the formatted key once into a local, log that value, and return it. Keeping the monotonic counter is the right choice, because unique keys are its whole purpose.

While I'm in `getDateString()`, I'll collapse the bump into `Math.max(System.currentTimeMillis(), lastKeyTime + 1)`. I'll also return from inside the synchronized block so the value read is the one just written. A test should call the path method and check that the logged key equals the returned key, and that back-to-back calls still produce distinct keys.